The store-publishing screen still sends its facility-list request and its add-store submission over plain http. Every request from this screen should use https, like the rest of the app is moving to, so that both loading and submission keep working where plain http is refused.

Right now `initData` calls `postgetshopcanlist` with an http facility URL before `initWidget`. As the comment there says, that result only reaches the image grid later through `mHandler`. In the submit branch, `fileList` is filled from each selection's compressed path, and then `postadd` is called with an http add-shop URL. The fix is only to change the scheme on these two literals. The host, the path and the query parameters stay the same, and so does the order in `initData`, so the handler timing does not change.

A shared base-URL constant would be tidier. But every screen hardcodes its own full URL literal, and the sibling screens are being changed the same way, one literal at a time. So I'll keep to that pattern here instead of refactoring. I still need to look for any other http literals in this class, such as image loads. A test should confirm that both calls go out over https, that the facility result still populates the grid after it has been built, and that the multipart upload of the compressed files still succeeds.